The test suites query and seed the database through the test-data helper's own `wartosc` and `wstaw` calls. The program-driver class already holds other shared helpers, such as logging in. We want these raw SQL lookups and inserts to go through that shared program entry point, so that every test reaches the database one way and the duplicated query plumbing can be retired.

In this test class, the check after `zapisz` reads the saved amount from decyzja_ws_naleznosci through `Dane.wartosc`. It filters on id_wierzyciela and rodzaj, then compares the value as an int with the expected naleznosc. Other test classes do the same with `Dane.wartosc` and `Dane.wstaw`. Meanwhile `Program` is already where shared driver calls such as `zaloguj` live. I want a single home for running raw SQL in tests, so I am moving these calls onto `Program`. Fixture builders like `Dane.osoba` and `Dane.sql` stay where they are.

Here that means importing pl.ixranix.alimenty.Program and switching the one query. The SQL text, the parameters and the `Number`→`intValue` handling stay exactly as they are. The assertion must still pin down the same behaviour: the chosen column of the decision row equals the submitted amount. I still need to check whether `Dane` is used anywhere else in this class before removing its import. The other suites need the same swap. That includes the `returning id` insert in the e-kancelaria test, which should still yield a Number.